Two tests in the rental jobs test class tap the store requirements dialog's proceed button once and then wait for a screen to start. These are the test that books the Camry through to its checkout and the test that sends a guest to login. While the branches' details are still loading, proceeding only asks the user to wait and starts nothing, so these tests depend on timing and can fail. The checkout helper already handles this by tapping again until a screen starts. All three places should proceed the same tolerant way, as a real user would.

Right now `openCheckout` copes with the loading window. It grabs the dialog's `btn_proceed`, and inside `waitFor` it clicks and checks `nextStarted()` until an Intent comes back, then launches `RentCarCheckoutActivity` with it. The two other flows do it differently. The test that checks the store requirements dialog, and `aGuestIsSentToLoginAndAUserWithoutALicenceToVerification`, each call `performClick()` once and then `awaitStarted()`. If the branches' details haven't arrived yet, that first click only shows the "please wait" behaviour. No activity is started, so `awaitStarted()` has nothing to find and the test is probably flaky. The cause is the single click, not the waiting.

I could copy the retry loop into both tests, but that would put the same three lines in three places. Instead I'll move the loop into a private `proceed()` helper that returns the started Intent, and have `openCheckout` pass `proceed()` to `launch`. The two tests then just assert on `proceed().component!!.className`, with `RentCarCheckoutActivity` in one and `AuthActivity` in the other. The explanatory comment moves onto the helper as KDoc, so the reason for re-tapping stays documented. The sibling test class splits `main` into `mainIntent` plus a launcher in the same spirit. I'll keep the split of concerns the same here: `proceed` only yields the Intent, and callers decide whether to launch it.

There are edge cases. The helper looks up the latest dialog once, before looping, so it assumes the same dialog stays showing while the user re-taps. The guest test calls it before signing in, and the resulting Intent should still be `AuthActivity`, not checkout. Extra clicks while loading must not start anything, or `nextStarted()` would hand back a stale Intent. The tests should pin down which activity the proceed action reaches, and, for the checkout test, that `totalRentalDays` is still 3 afterwards.